On the map tab, markers carry titles of the form "name,id". When an enterprise name itself contains a comma, the info window shows only part of the name. Tapping the info window then opens the details screen with the wrong id, or crashes when that fragment is not a number. Names with commas should display in full and open the correct enterprise.

Right now `render` shows `marker.getTitle().split(",")[0]`, and `onInfoWindowClick` parses `split(",")[1]` as the `enterpriseId` extra. That only works when the name has no comma. Take a name like "A,B" with id 42: the title is "A,B,42". The window shows "A", and `Integer.parseInt("B")` throws NumberFormatException. The id is numeric and always comes last, so the last comma is the reliable separator. I'll take the name as the substring before `lastIndexOf(",")` and the id as the substring after it.

I considered keeping `split` with a limit, but a limit splits at the first commas, so it still breaks the name. Joining all parts but the last would be clumsier than two substring calls. A title with no comma would make `lastIndexOf` return -1 and `substring(0, -1)` throw. That rests on the "name,id" format the comments describe. Whoever builds the titles should still get a look to confirm the id is always appended with a comma.

A test should pin down three things: "A,42" shows "A" and sends 42; "A,B,42" shows "A,B" and sends 42; and a name with several commas keeps all of them.